Planner cards crash when a template's cover color is a three-digit hex like "#FFF". The code accepts that form but cannot render it. Short-form colors should be treated as invalid, never reach color parsing, and not take the list down. This must hold in every adapter that shows cover colors.

In PlannerCardAdapter, a cover with no image URL falls back to getCoverColor(). The value is checked against a regex that accepts #RGB, #RRGGBB and #AARRGGBB. A match stops the shimmer, hides the overlay and hands the string to Color.parseColor. Android's parseColor only understands the six- and eight-digit forms, so "#abc" passes the guard and then throws. The guard is too permissive for what it protects. I could expand #RGB to #RRGGBB before parsing, but the guard's only job is to let through strings that parseColor accepts. Dropping the three-digit branch keeps it aligned with that contract. A short color then just fails the match, which, per the MultiTypeCardAdapter comment, leaves the shimmer and loading view showing.

The same regex appears in CardListAdapter, PlannerListAdapter and MultiTypeCardAdapter, and that comment needs rewording to match. Tests should cover "#FFF" not matching and not crashing, and "#FFFFFF" and "#80FFFFFF" still painting the cover.